In the enquiry screen, the variables holding the Retrofit calls are poorly named. The product category request is stored in `userCall`, though it fetches categories and not a user. The categorised product request is stored in `resModel`, which reads like the response model type. Rename both so each says what it fetches, without changing behaviour.

The fragment builds two Retrofit calls. One calls `getProductcategoryList` with the bearer token and is assigned to `userCall`. The other calls `getcategorisedProductList` with the token and `selected_category` and is assigned to `resModel`. Both are enqueued with anonymous callbacks. `userCall` is probably a leftover from a login or profile request, and `resModel` collides visually with the `ResModel` type. I'll rename them to `categoryListCall` and `productListCall`, which describe the request rather than the response.

This is a purely local rename. Each variable is declared and enqueued within a few lines, and the callbacks use their own `call` parameter. So the only references to change are the `enqueue` calls right after each declaration, and nothing in request construction or callback handling moves. It's still worth searching the fragment for any other use of these names before finishing. A build should confirm the rename. No new test is needed because behaviour is unchanged, but any existing checks that the category and product lists load should still pass.